The share code in JsBridge, and several other classes, call library APIs through opaque names: an `androidx.core.content.b_2` class with a method `a`. No reader can tell that these calls check a runtime permission. Please point them at the real, documented library names so the code reads clearly, compiles against the published AndroidX API, and keeps behaving exactly as it does now.

In JsBridge, the score-sharing method and `shareReferId` each begin by calling `b_2.a(context, permission.WRITE_EXTERNAL_STORAGE)`. When the result is not PERMISSION_GRANTED, they call `ActivityCompat.requestPermissions` with `requestCode` and share nothing. The page then has to call again. The check is `ContextCompat.checkSelfPermission`, so I am changing the import and both call sites to that name. The arguments and the comparison stay exactly the same, so the permission-request branch and the share branch do not change. In other files the same `b_2.a` name is a different overload, `ContextCompat.getColor`. That is why I am going by what each call does and not doing a blind text substitution.

The same problem shows up elsewhere: the Toro player interfaces, the ExoPlayer progressive media source, and the custom-tabs fallback. Each needs its method names fixed so the overrides still match their interfaces and the calls still resolve. Other call sites probably exist and still need a search. There is no behaviour to test beyond the build succeeding. A useful test would pin down the denied-permission path: it requests WRITE_EXTERNAL_STORAGE with `requestCode` and leaves `scoreText` and `referText` unchanged.